The no-data view holder's view binding in the message center adapter cannot be torn down. It implements Unbinder but has no working unbind, so its view fields stay referenced after the holder is released. Unbinding should clear those fields and fail loudly if called twice.

Right now MessageCenterAdapter$NoDataViewHolder_ViewBinding looks up ivNoData, tvNoDataHint and llNoDataLayout with Utils.findRequiredViewAsType in its constructor. Nothing ever releases them. The class claims to implement Unbinder, but callers have no meaningful unbind to call, so the holder keeps hard references to views from a layout that may already be gone. The sibling bindings, the message ViewHolder and MessageCenterActivity, need the same treatment.

I'll follow the usual Butter Knife pattern and annotate it with @CallSuper. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the local is null, nulls this.target, then nulls each bound field. That makes a second unbind an explicit error instead of a silent no-op. The binding has no listeners, so nothing else needs detaching. A test should bind a holder, call unbind, check that all three fields are null, and check that a second unbind throws.